The object class has three small bugs. When pushing an updated object to websocket clients fails, the error log names the wrong exception, not the one just caught. When an object is copied, the copy never gets its condition, type and equipment type, and those fields are written back onto the source object instead. When saving category links, a statement stays open if a parameter or execute call fails. Copies should be complete, logs accurate, and statements always closed.

In the block that calls WebSocketFactory.getInstance().addObject(this), the catch binds its exception as e, but the log line appends ex. So the message shows whatever ex refers to at that point, probably an outer exception, not the websocket failure. Appending e fixes it. The broadcast of getCondition() right after stays as is.

The copy routine builds a fresh guardObject and fills it field by field. Phones, alarmStatus and faultStatus go onto guardObject, but condition, type and equipmentType are looked up via GuardFactory and assigned to this. The copy keeps null or default values for those three. The original has them replaced with fresh factory lookups as a side effect. The lookups already take the IDs from this, so I only need to change the target to guardObject. I should still check how the copy gets its conditionID, typeID and equipmentTypeID, so the IDs and the resolved objects agree. A test should copy an object and check that the copy's three fields match the factory lookups, and that the source fields are the same instances as before.

In the category save loop, each insert opens a PreparedStatement and closes it by hand after execute. If setLong or execute throws, close is skipped and the statement leaks. A try-with-resources on the same statement closes it every time. The existing SQLException catch still logs and skips that category, as the comment above says.